SequentialExecutor validates its arguments with a project-local null-check helper, while related code is moving onto the standard library types from Guava and protobuf. The executor should use the shared library's null check instead, so there is one consistent precondition style and less in-house utility code to keep.

Today the constructor and execute both call Checks.checkNotNull, once on the delegate executor and once on each submitted task, before doing anything else. The same effort elsewhere replaces home-grown types with library ones; for example, ListFieldAccessor is switching from ResizableList to protobuf's Internal.ProtobufList. So in this file I swap Checks.checkNotNull for Guava's Preconditions.checkNotNull and add the com.google.common.base.Preconditions import.

Guava's check throws NullPointerException on null. I need to confirm Checks did the same, so that callers and tests expecting that exception still pass. Neither call uses the return value, so nothing else in the file changes. The queueing, the run-state logic and the runCount bookkeeping are untouched. Guava has to be on this module's classpath, which probably needs a look in the build file. I should also search for other users of Checks before deciding whether it can go. A test should pin down that a null executor passed to the constructor, and a null task passed to execute, each throw NullPointerException.